On the payment screen, switching between the Alipay and WeChat payment-type buttons can close the whole screen with a "系统错误" toast when the plan list hasn't loaded yet. Also, after the plan list is refreshed, the selected plan and displayed price can still refer to the old list. Switching payment type should never close the screen, and the selection and price should always match the current list.

Right now the radio listener calls showContents(contentList) for both the payTypePayWay and payTypeWX branches unconditionally. showContents treats a null or empty list as fatal: it toasts and calls activity.finish(). If the user taps a payment type before the first content load has built the adapter, contentList is probably still empty, and the activity closes. I'll guard both branches so they only re-show contents when adapter is non-null. A non-null adapter means a real list has already been shown once, which is a simpler check than testing the list. I'm leaving the empty-list finish in showContents, since that path is still meaningful for the initial load, and I'm trimming its comment accordingly.

The second problem is in the later-call branch. adapter.setItems(contents) swaps the items but never touches selectedContent, so it keeps pointing at an object from the previous list. I'll re-run updatePriceView with selectedIndex so the selection is taken from the new list. If the new list is shorter and selectedIndex is out of bounds, I clamp it to 0. I'm assuming updatePriceView sets selectedContent from the index; that needs a look.

Tests should cover three cases: a radio switch before loading keeps the activity open, a refresh with a shorter list falls back to item 0, and the price view reflects the new list.